On the "Mine" tab, when the user has no order, the "我的订单" row is hidden. Every row after it then shows the icon that belongs to the row before it, so for example "我的预约" shows the wrong picture. Each row should keep its own icon whether or not the order row is shown.

The list is built from the child tag arrays, and the icons come from the single typed array mine_childicons, indexed by k across both child groups. Right now k goes up only when a row is actually added. Skipping "我的订单" therefore shifts every later row back by one slot in the icon array, including the rows of the later groups. The icon array is laid out to match the tag arrays entry by entry, so the index has to follow the entry and not the rows shown. The fix is to move k++ out of the haveOrder condition so that it runs for every child0 entry. I could instead compute the icon index from j or add an offset, but k already carries the position across groups. One increment per entry keeps the other cases as they are. I also need to rewrite the comment above k: the two remaining rows take icons 1 and 2, and the first child2 row takes icon 3.

The other cases in the switch probably need a look to confirm they also advance k once per entry. strList and iconList stay parallel, since both are only added to together. A test should load the tab with no order, wait until the "我的订单" row is gone and "我的预约" is shown, and then check that the "我的预约" drawable came from R.mipmap.mine_booking.